The generated binding classes carry redundant casts: a literal already typed as int is wrapped in "(int)", and generic inflate helpers have their typed result cast again. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

In ItemNewsBinding's executeBindings, when any of the 0x5L dirty bits is set, BindingAdapterKt.setImageUrl receives imageViewNews, componentImage and "(int) 20". The literal 20 is already an int, so the cast does nothing beyond adding noise and a lint warning. The sibling binding classes have the same kind of clutter: their inflate overloads cast the result of ViewDataBinding.<T>inflateInternal back to T, although the explicit type argument already makes the return type T.

I am dropping the casts rather than, say, pulling 20 into a named constant, because the goal is only to remove noise without changing call shape or meaning. The call still resolves to the same setImageUrl overload with an int argument, and each inflate method still returns the same typed binding. Nothing else depends on these casts. A compile check with warnings enabled should show the redundant-cast warnings are gone. A quick binding test should confirm the image still loads with radius 20 and that each inflate overload still returns the right binding type.